The "recharge successful" receipt dialog works, but the names its code uses for the dialog's views do not match what those views show. The view called the title holds the transaction type. The view called the recipient name holds a generic subtitle. The view called the agent view is an optional row that these flows always hide. Anyone editing the data-plan or top-up success paths has to guess what each view really is, and that makes mistakes easy. The views should be named for their actual role. What the dialog shows to users must not change.

Both success branches of TransactionResponseObserver inflate the receipt dialog and fill it through the binding. The data-plan branch puts dataPlanTransactionPresenter.transactionType into titleText, and turns "BUY DATA PLANS" and "SELL DATA PLANS" into their singular forms. It hides recipientNameText when this.subtitle is empty and otherwise sets the subtitle into it. It then hides agentView. The top-up branch does the same with topUpPresenter.transactionType, but without the singular mapping. Nothing here is broken at runtime. The problem is that titleText, recipientNameText and agentView are named for content these views never hold in this dialog.

I will rename the view ids in the receipt layout so the generated binding exposes transactionTypeText, subtitleText and optionalRow. I will then update every reference to match. I could add local variables with better names, as some other observers do, but that only hides the mismatch at one call site and leaves the layout misleading for the next reader. Renaming at the source fixes it everywhere. Since this is a rename only, I will keep the logic exactly as it is: the same visibility constant 8, the same case-insensitive comparisons, and the same order of calls. That includes the unconditional subtitle setText after the if/else. When the subtitle is empty it just writes an empty string into a view that is already GONE.

The risk is other code that uses the same binding. Any dialog that inflates this layout probably still refers to the old field names. If I miss one it will not compile, so the build itself shows me where. Other screens are getting similar clean-ups of their own bindings, with different ids in different layouts. I need to be careful not to mix up which layout owns which id. For example, a confirmation dialog that reuses a title or agent view for "SHOP N GO" or "merchant" may belong to a different layout and get different names. I still need to check whether any style, test or accessibility reference points at the old ids.

Behaviour should not change, so a test should pin it down. On a successful data-plan response, the type view shows "BUY DATA PLAN" for "buy data plans" in any casing, and "SELL DATA PLAN" likewise. Other types show unchanged. The subtitle view is GONE when the subtitle is empty and shows the text otherwise. The optional row is GONE in both flows. Recipient, amount and transaction ID text stay as before.